In the bean-purchase dialog, the message and note texts are set through explicit casts to TextView, even though the binding fields probably already have that type. The casts are noise and an unneeded import. The dialog should read cleanly and behave exactly as it does now.

In `BeanPurchaseDialogFragment`, `binding!!.messageText` and `binding!!.noteText` are cast to `TextView` before their `text` is set to the formatted `unpick_message` and `unpick_note` strings. Those casts are the only reason `android.widget.TextView` is imported. Since `costButton.text` is already assigned without a cast, the generated binding probably types these views as `TextView` or a subclass, which makes the casts redundant. I'll drop both casts and the import. Before that, I need to confirm in the layout that both views really are text views. If one is declared as a plain `View`, the cast is doing real work and removing it will not compile.

I'm leaving `(binding!!.iconImage as AppCompatImageView)` untouched, because I can't yet tell whether that cast is redundant. It deserves its own look later. Nothing else needs to change. There's no behaviour to pin down with a test beyond checking that the dialog still shows the formatted message and note with the bean cost.